The activity code carries compiler and lint noise: a redundant cast of an inflated layout to View, and a stray semicolon after a method body inside the list adapter. Related activities show the same clutter. The code should compile cleanly without these warnings, and behaviour should stay the same.

In CityListActivity, the action bar header is built by inflating cities_list_header and casting the result to View. The inflater already returns View, so the cast does nothing and the IDE flags it. In the section-header adapter, the method that returns convertView ends with a closing brace followed by a semicolon. That is an empty declaration, legal Java but flagged as an unnecessary semicolon. The fix is simply to drop both. I'm not adding suppression annotations or changing warning settings, because the code itself is the thing at fault.

Other activities have the same pattern. CityActivity has the header inflation cast, a String cast on the sub-category adapter's getItem, and parenthesised R.string constants. PlaceDetailActivity has View casts on findViewById and an empty-string concatenation around getString. Those get cleaned up alongside this file. Nothing here changes runtime behaviour, so no new test is needed beyond a clean build and the existing screens still rendering.